The demo classes all call a shared helper class in the androidx.fragment.app package named just `e`, through single-letter methods such as `d`, `z` and `p`. At the call sites nobody can tell what a call does: whether it returns a random number, appends to a list, or builds one. Comments that mention these calls are just as opaque. Callers should see descriptive names that state each helper's purpose, so the demos read correctly and can be maintained. Every program should behave exactly as it does today: same output, same randomness, same list contents.

Many methods in this class get random operands from `e.d(n)`, with bounds such as 27, 99, 119 and 188. It builds word lists with `e.p(...)` from five strings and appends four extra words to an existing list with `e.z(list, ...)`. From the call sites, `d` probably returns a random int bounded by its argument. `p` returns an ArrayList of its arguments, and `z` adds the trailing arguments to the list it receives. None of that can be read from the names. The same goes for the imported class `e`, whose meaning is unclear. Comments such as "These four entries are added to the same list before the generator is seeded from it" exist only to explain what `e.z` is doing.

The problem is purely one of naming. The logic and the order of calls are fine to leave alone. The seeding helpers in ListUtils and LogHelper take the list after the extra words are appended, so the order of `z` and the seeding call matters. Renaming must not move any call. I plan to give the class a descriptive name, SharedHelpers, and rename the methods `d`, `z` and `p` to randomInt, addAll and newArrayList. I keep the class in androidx.fragment.app so that only the class name changes in each caller's import line.

I could instead inline the helpers: `new Random().nextInt(n)`, `Collections.addAll`, or `new ArrayList<>(Arrays.asList(...))`. The call sites suggest that route, but I have not confirmed that `d` matches `nextInt` exactly. It may use a shared generator, or its bounds may differ. I have also not confirmed that `p` returns a plain mutable ArrayList, and `z` adds to that list afterwards. Inlining could change behaviour in ways that are hard to see. A rename keeps one implementation and makes the call sites say what they mean. Adding wrapper methods next to the old ones would leave two names for the same thing, so I am replacing the names outright.

Edge cases stay as they are. Every calculation divides by a `randomInt` result. A comment in ShipmentStatusDemo notes that a zero from it throws ArithmeticException, so whether zero is in the range still needs checking in the helper itself. That check is separate work, and the rename does not touch it. The lists are raw ArrayList types cast to String when picked, so the element types must stay Strings. The rename does not change that.

The rename affects more than this file. ShipmentStatusDemo, DummyWorkload, RandomListDemo8 and probably other demos import `androidx.fragment.app.e` and call `e.d` and `e.z`. All of them have to move at the same time or the build breaks. Comments that mention `e.d(50)`, `e.z` or `e.d(97)` by name need the new names too, otherwise they point at something that no longer exists. I will search the whole project for any remaining reference to the old class, including reflection or string uses, and for other single-letter methods on it that callers use.

For tests, the main guarantee is that everything compiles and that behaviour is unchanged. A small test should cover each helper. newArrayList should return a mutable list holding its arguments in order. addAll should append the given words in order after the existing elements. randomInt should stay within the bound the helper actually uses, checked over many draws. A run of a demo method with a fixed seed, where the helpers allow one, should print the same output before and after the rename.